The JSON rule-checking helper used by every response parser's success check is being renamed to OrderParser. The personal-settings success check still references the old name, so it will no longer compile. It needs to use the new name with its success rules unchanged.

Right now the success check inside PersonalSettingHelper builds a JsonChecker. It requires "result" to be non-empty and "code" to equal 200, then runs check on jsonResp. The class now goes by OrderParser project-wide. The same swap is happening in BooleanResultParser, PageConfig, PayConfig, BasePayProvider, BalanceProvider, CouponList, LoginPopup, UpgradeModel and others. This file is one of the callers that would break. I could keep a JsonChecker alias or subclass so callers don't need touching. I'd rather not: two names for one rule builder invites drift, and every caller is being updated anyway.

Here only the import and the constructor call change. The addNotEmpty("result") and addValue(200, "code") calls keep their order and arguments, and the respCode argument is still ignored, so behaviour should be identical. Any remaining references to the old name elsewhere, probably including docs or build config, still need a look. The renamed test class, OrderParserTest, should keep pinning down the same rules. These are that a string "200" matches 200, and that an empty string or empty array fails addNotEmpty.